The render-type picker in the live player never actually works. Its holder is built with no Context, has no list and no listeners, and nothing fills in its activity or adapter. It should open as a real dialog listing the render types, with the saved choice preselected, so users can change the renderer.

Right now LivePlayerHolder extends BaseHolder and has a protected no-arg constructor that passes null up. Its public activity and handler fields are documented as "must be set before a selection arrives", but nothing in the class sets them. There is no content view and no way to show the render_types choices. It also imports ThemeAdapter from app.live.panel, while the rest of the player package is moving to app.ui.adapter.ThemeAdapter.

I'll make it extend the new DialogBase and take a LivePlayActivity through a public constructor. It stores the activity, gets handler from showList(R.array.render_types, Hawk.get("渲染类型", 0)), and wires listen with two RenderTypeHandler instances, kinds 0 and 1. That keeps it in line with RtspPlayerHolder and PlayerHolderDialog rather than giving it a one-off setup. Because both fields are assigned in the constructor, the ordering note in the class comment now holds. RenderTypeHandler probably needs to implement Decorations.SelectListener and IndexListener, the way PlaybackSettingHandler now does, so I'll check that. I'll also find the call sites that built this holder and update them. A test should confirm the saved Hawk index is preselected and that a click reaches the kind-0 handler.